The subscription "more" list reloads and clears itself every time an account event arrives while logged in. This happens even when the user id has not changed, so the list flickers and refetches for nothing. After logout the old user id is still sent with the reload. The list should reload only when the logged-in user actually changes, and should load as anonymous after logout.

Today `refreshLoginInfo` is a sticky main-thread subscriber for `AccountEvent`. Whenever `readApp.isLogins` is true, it clears `dataList`, recomputes `uid` from `accountInfo`, and calls `subListImlK?.loadData(cid, uid)`. Because the event is sticky, it probably fires again on registration and on any account refresh. Each time, the list is wiped and refetched even though `uid` is the same. Separately, `loginout` clears `dataList` on logout but leaves `uid` at the old value, so `loadData` still passes the previous user's id.

I will compute the new uid first and return early if it equals the current `uid`. I will also reset `uid` to an empty string before reloading in `loginout`. When the uid does differ, I clear `dataList` and call `adapter?.notifyDataSetChanged()` before loading, so the adapter does not hold stale rows while the new request runs. Whether the adapter needs the same notify in `loginout` still needs a look. A test should check three things: a repeated `AccountEvent` with the same uid does not trigger `loadData`, a changed uid does trigger it, and logout calls `loadData` with an empty uid.